When fetching the current track info fails, the progress dialog just disappears and the listener gets no sign that anything went wrong. The user should see an error message instead. Also, choosing the first entry in the context menu (id 0) does nothing.

In the failure path of the track info task, the code clears `trackInfoTask` and, if `handler` is non-null, posts an anonymous Runnable that only calls `removeDialog(3)`. The spinner vanishes with no feedback. I want one small named Runnable, built with `Radio97599.this`, that removes the progress dialog and then shows an error toast on the UI thread. A named class keeps the activity reference explicit and avoids nesting another anonymous class inside the callback. It still has to be written: dismiss dialog 3 first, then show the toast. A check would be worth having that the toast doesn't appear after the activity is finishing. The null-handler guard stays as it is.

In `onContextItemSelected`, the early return compares `getItemId()` to `Menu.NONE`, which is 0. A real item whose id is 0 is sent straight to `super` and never handled. Comparing against -1 instead lets index 0 through. I should confirm the menu is built with ids starting at 0, and that nothing relies on 0 meaning "no item". A test should select the item with id 0 and check that its action runs. Another test should force the track-info failure and check that the dialog closes and the toast appears.